The search-words adapter names a couple of things in ways that mislead anyone reading it. The constructor and the list-setter both take a parameter called `List`, which shadows the type name and makes the signature hard to read. In the bind method, the view holder is cast to `FirstViewHolder` but stored in a variable called `secondViewHolder`. I want these names cleaned up so the adapter reads clearly, with no change in behaviour.

Today the adapter takes its results in two places, the constructor and `setList`. Both name the incoming parameter `List`, capitalised exactly like the generic type in the same signature. That compiles, but a reader has to look twice to tell the type from the variable. In `onBindViewHolder` the holder is cast to `FirstViewHolder` and then kept in a local named `secondViewHolder`. That suggests a second view type that this method never uses. The local is then used to set the title and content text, to put the item id into the row's tag, and to attach the click listener.

The fix is renaming only. The two parameters become lowercase `list`, which follows ordinary Java naming and stops the clash with the type. The local becomes `viewHolder`, a neutral name that matches the single holder type it actually holds. I considered renaming the fields too, such as `result` or `mcontext`, or the oddly named `yisi` view. I'm leaving them, because they are probably used in other parts of the class or the holder, and renaming them would go beyond this clean-up. Both renamed parameters are local to their methods, so no callers are affected. The existing comment about `getId` having to return a String still applies and stays where it is.

Since behaviour doesn't change, no new test is needed. The build compiling and the search list still binding and responding to clicks as before is enough.